When the report tab (ReportActivity) is opened a second time in the same process with the same book, the report list does not show its results, even though the first opening does. The list should load and be visible every time the tab is opened, not only the first time.

In the existing test, ReportActivity is opened once and the unit rows are checked: page "P1", score "80", and the listen/say counts. Nothing covers opening the tab again. The bug appears only on that second opening with the same book. The likely cause is state kept across activity instances for the selected book, for example a "book unchanged, skip reload" check. That check leaves the fresh activity's report_listview hidden because no data ever arrives. I plan to fix the load path so that each new activity fills and shows its own list. A cheaper check that only compares book ids would keep the skip, which is wrong for a new view.

In the adapter, the page divider is not made visible together with a non-empty coursepage. A recycled or re-bound row should show the divider along with "P…", so that change goes in as well. The test should build a second ReportActivity after the first, call TestApp.idle(), and assert that report_listview is VISIBLE.